The accessor on ContactMatcher that returns a friend's saved match is named lookupName, yet its javadoc says it holds the matched phone number, and callers use the result as a username. The name misleads readers about what comes back. It should say it returns a phone number.

ContactMatcher's store, per the javadoc, is filled by run() with the matched phone number for each uid. The method is still called lookupName. UserListListener calls it for friends and puts the result into setUsername. The tests in DeviceJobsTest expect values like "+46 555 01 003". Someone reading the caller would probably assume a contact's display name comes back, not a number. The behaviour is correct; only the name is wrong. So I'm renaming it to lookupPhone and leaving the body alone, including the lazy loadContactStore on first use.

Keeping a deprecated lookupName alias seems unnecessary, since the callers I know of are in this project. Still, I'll search for any others before dropping it. UserListListener and the two assertions in DeviceJobsTest change with it. The tests then pin down that the store returns the number after matching, and that it returns null when matching fails with a PIMException.